The app has two HTML helper classes, HtmlUtils and HtmlUtils2, and call sites use them inconsistently. Several screens import both: formatContent comes from one and htmlToText, fitImagesWidth, addTopPadding, addPadding or applyPadding from the other. This makes it unclear which class to reach for, spreads related HTML handling over two places, and invites drift between them. I want every caller, including the share sheet, adapters, activities and the info web fragment, to use the single HtmlUtils class for all HTML work. The rendered and shared text should stay exactly as it is today.

Right now ShareBottomSheet imports HtmlUtils2 and calls HtmlUtils2.htmlToText in four places. These are the static shareActivity and shareNews helpers and the two fallback branches that share with the share_default drawable when the cover image is empty. The other callers have the same split. GuestListAdapter and ArtistInfoActivity, for example, nest HtmlUtils2.htmlToText around HtmlUtils.formatContent. The web-rendering screens use HtmlUtils2 for fitImagesWidth, addTopPadding, addPadding and applyPadding. The problem is not a wrong result. The problem is two classes with overlapping roles and no clear rule for which one to use.

I want to fold all of this into HtmlUtils, since it already holds formatContent and is the more natural home. In ShareBottomSheet this comes down to swapping the import and repointing the four htmlToText calls. Elsewhere, the files that imported both classes just drop the HtmlUtils2 import, and the ones that only had HtmlUtils2 switch over to HtmlUtils. I could instead have moved formatContent into HtmlUtils2, but that name says nothing, so HtmlUtils should be the one that survives. For all of this to compile, HtmlUtils must expose htmlToText, fitImagesWidth, addTopPadding, addPadding and applyPadding with the same signatures and behaviour as before. I still need to check that those methods carry over unchanged, and then decide whether HtmlUtils2 can be deleted once nothing references it.

The key edge case is behavioural parity. htmlToText on null or empty descriptions, which the share paths can pass in, must behave the same as the HtmlUtils2 version did. The padding helpers must emit identical markup, because the 90 top padding keeps content clear of overlaid titles. A test should pin down that HtmlUtils.htmlToText strips tags and decodes entities as before, including for null input. It should also check that addTopPadding, addPadding, applyPadding and fitImagesWidth produce the same output for representative HTML.